The project's data-binding layer mixes two library families. MyOrdersItemBinding, along with sibling bindings such as CartItemBinding, CategoryItemBinding and ComparePricesEarnItemBinding, refers to the AndroidX data-binding and annotation packages. The rest of the app is probably built against the older support library and android.databinding runtime. Because of this mismatch the binding classes do not line up with the runtime the app links against, so the orders list row cannot compile or bind. The binding classes should use the same library family as the rest of the project, so the build succeeds and rows inflate and bind as before.

Right now MyOrdersItemBinding extends androidx.databinding.ViewDataBinding. It marks its two bindable fields, mHandlers (an OrdersAdapter) and mObj (an OrderModel.OrderData), with androidx.databinding.Bindable. Its constructor takes an androidx.databinding.DataBindingComponent. Every inflate overload and the one-argument bind overload go through androidx.databinding.DataBindingUtil, either to fetch the default component or to inflate R.layout.my_orders_item. The NonNull and Nullable annotations come from androidx.annotation. Nothing in the class itself is wrong in behaviour; the problem is only which package each of these types is taken from.

I think the cause is a project-wide inconsistency. The sibling binding classes I am touching at the same time (CartItemBinding, CategoryItemBinding, ComparePricesEarnItemBinding) all move to android.databinding and android.support.annotation. That tells me the project's target runtime is the support-library one. If this one class stays on androidx, its base type differs from the ViewDataBinding the rest of the binding layer uses. MyOrdersItemBindingImpl and the code that hands these bindings around would then disagree about the type. The dependency setup should still be checked to confirm that only the support-library artifacts are on the classpath.

I could migrate the whole app to AndroidX instead. That is a much larger move, though, and every neighbouring binding is heading the other way. Matching the library the project already builds against is the smaller and more consistent fix. Within this file I keep the existing style: the base class, the Bindable annotations, DataBindingComponent and DataBindingUtil stay fully qualified, and only the package prefix changes to android.databinding. The two annotation imports switch to android.support.annotation. Keeping the same shape means the javadoc and inline comments stay accurate without edits. Those comments cover no-parent inflation not resolving layout params, and assigning mObj through setObj so a rebind is requested.

The small details need care. The last bind overload calls the unqualified bind(bindingComponent, view, R.layout.my_orders_item), which resolves to the static method inherited from the base class. Once the superclass changes, that call follows it, so it needs no edit, provided the support-library ViewDataBinding offers the same static. The explicit casts to MyOrdersItemBinding and the generic type argument on DataBindingUtil.inflate stay as they are. The abstract setObj and setHandlers signatures only depend on the Nullable annotation type, which moves with the import.

Several other pieces have to change together. MyOrdersItemBindingImpl must extend this class through the matching constructor signature, so its DataBindingComponent parameter and any Bindable or BR usage need the same package. The same goes for the other Impl classes and whatever mapper class registers the layouts. OrdersAdapter and any activity or fragment that calls MyOrdersItemBinding.inflate or bind may import androidx.databinding types and probably need updating. A project-wide search for remaining androidx references is worth doing before building.

For verification, the first check is simply that the module compiles with no androidx symbols left. After that, a test should inflate MyOrdersItemBinding with and without a parent and confirm it returns an instance with a non-null trackOrder. It should also call bind on an already-inflated my_orders_item view and get the same binding type back. Finally it should confirm that calling setObj and setHandlers, then executing pending bindings, populates the row and wires the click callback as before.